In the file-list code, several local variables carry names that say nothing or mislead. Examples are a list called `v` holding model column indexes, a boolean called `lastUsed` that really says whether a drop can be imported, and a parameter called `b`. Readers have to trace each one to learn what it holds. The names should state their meaning, and behaviour must stay exactly as it is.

In both constructors of DefaultFileListColumnModel, a list named `v` collects the model index of each visible column, whether that column is given by number or looked up by name through `n2index`. The list is then passed to `initIndex` together with `model.getColumnCount()`. The name `v` hides the fact that these are model indexes rather than view positions, and that distinction is exactly what a column model has to keep straight. I'll call it `modelIndexes` in both constructors so they stay parallel. The same vague naming shows up nearby: the cloned listener list in AbstractFileListModel is really a snapshot. `lastUsed` in the transfer handler's `checkForFile` means the drop is importable. The `Boolean b` there holds the result of `importDataRes`. The `b` parameter of `PlayButtons.and` is the other operand.

This is purely a rename. No expression, control flow or type changes. The name-based constructor still adds the index before its null check and still throws IllegalArgumentException, and that behaviour stays as it is. Each rename is local or a parameter, so no callers need to change. The best check is that everything compiles, plus the existing tests. If I want a pin, one test could confirm that a constructor built from names and one built from the matching indexes give the same column names. Another could confirm that an unknown name still throws.